The product group bottom sheet picks the add button's label using raw integers (2132017857 and 2132018007) instead of named string resources. Those numbers belong to one particular build, so the button can show the wrong text, or crash, whenever resources are regenerated. The label should always be the "add" text when a product is enabled and the "unavailable" text when it is not, with no hard-coded IDs. The MenuController field should also carry a name that matches its type, so the fragment reads clearly.

Today the fragment decides the button label in the adapter binding code with an if on isEnabled. The two branches pass the literal integers 2132017857 and 2132018007 as string resource IDs. IDs like these are assigned at build time and can shift whenever resources are added or reordered. So the label probably breaks quietly, or throws a resource-not-found error, on any build other than the one the numbers came from. The fix is to import the app's R class and refer to R.string.product_group_add and R.string.product_unavailable by name. I still need to check that both strings exist in the resources with the intended text. The stray product.isCustomizable expression in the enabled branch does nothing, and the comment says both kinds of product share the label, so I leave that alone.

While I'm in this file, the injected field is called menuRepository even though its type is MenuController. I rename it to menuController. It is used in createProductAdapter, where it is passed to ProductGroupAdapter, and in findProducts, where it reads menu.menuCategories. Both uses need the new name. The field is private, so nothing outside the fragment is affected. I keep the name-only change separate from any behaviour change.

A test should render the sheet with one enabled product and one disabled product. It should check that the button text matches the two named resources, so a future resource reshuffle can't bring the bug back.